The form widget code is hard to read and maintain because its names do not say what things do. The per-item key handler is called setWidth even though it handles key presses. The method that gives an item's extra padding is getHeight2. The plain text item class is TextBox3 and the choice group class is ChoiceGroup2. The option that makes 2, 8 and 5 act as navigation keys is isFlagB. I want these renamed to describe what they do, consistently across the widget classes, with no change in behaviour.

ConsoleScreen lays out a column of Widgets and routes keys. For up and down it checks keyCodeDown and keyCodeUp. When DisplayManager.isFlagB() is true it also accepts 56 and 50. Any other key goes to the focused widget through setWidth(key). Painting adds getHeight2() plus 8 to each item's height when the item paints anything. For a ChoiceGroup2, a vertical key first goes to the group, and the form moves its own focus only if the group's selected index did not change. None of this is wrong, but setWidth means "key pressed", getHeight2 means "extra height", and isFlagB means "digit keys navigate". Anyone reading the form logic has to check each one to learn what it does.

This is a rename only. Each name has to change everywhere at once: the abstract methods in Widget, every subclass (ChoiceGroup, IconTextItem, GaugeItem, TextInputField and probably others), DisplayManager, and the Javadoc that mentions isFlagB or LevelListScreen. Along the same lines, getInputHandler becomes getTheme, getLabel becomes getTypeName, and LevelListScreen becomes ChoiceListScreen. Renaming ChoiceGroup2 to ChoiceGroup could clash with the lcdui ChoiceGroup, so I still need to look at imports where both might be in scope. StringItem has the same risk with the lcdui class. The override chain must stay intact: a subclass that keeps a setWidth signature would quietly stop getting key presses and fall back to the base method, so the compiler alone won't catch every miss.

A test should pin down behaviour that must stay the same. Digit 8 moves focus down only when digit navigation is on. A list ChoiceGroup takes up and down itself until it reaches its ends. Keys reach each widget's keyPressed. Item heights include the extra height plus 8.